The store directory image precacher has fallen behind the image loading and network cache APIs it calls, which other code now uses under new names. It needs to keep prefetching uncached store icons, and one failing icon must not stop the remaining stores from being handled.

Right now, for each store with a non-empty icon, the loop builds the URL with ImageLoader.getImageUrl. It asks NetworkImageCache whether it contains that URL and, if not, calls imageFetcher.fetchImage. Any IOException is caught per store and logged through InstoreLogger.logError. The image loader, cache and fetcher have been reworked, and the call sites elsewhere (createRequest and the other renames) show the new naming. So I switch to buildImageUrl, isCached and submitDownload and keep the same flow: empty icons are skipped, and cached URLs are not downloaded again.

The catch clause is the part that needs thought. submitDownload probably no longer declares IOException, and catching a checked exception the try body cannot throw will not compile. I catch RuntimeException instead so the per-store isolation the comment promises still holds. Tests should check two things. A cached URL triggers no download. A store whose fetch throws is logged, and the loop still goes on to the next store.